When the department list request returns a response whose code is anything other than "2000", the caller's listener is never notified, so the screen waits forever with no data. It should always get a result: an empty list in that case.

Right now the response is parsed, `code` and `msg` are read, and only when `code` equals "2000" does the loop build `resultList` from `data.list` and call `onListener.success(resultList)`. For any other code the method just falls through without touching the listener. The callers probably rely on that callback to stop loading or to populate a picker, so they are left hanging. I'm adding an else branch that calls `onListener.success` with `resultList`. It is still empty at that point because nothing was added to it. I'm also updating the comment above the check so it describes the new behaviour.

I could route this through a failure callback instead, but I haven't checked what the listener interface offers. The smaller fix keeps the single success path and hands back an empty list. The JSONException branch is a separate case and I'm leaving it alone. A test should feed a non-"2000" code and assert that success is called exactly once with an empty list. It should also check that a "2000" response still delivers the mapped entries.